The simulator's startup code picks the interface, the Coppelia connection and the simulator kind by comparing config type values against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read, easy to get wrong and drifts from the config classes that define those values. The selection logic should state its intent by name, so readers and maintainers can see which mode is chosen without decoding numbers. Startup behaviour should stay the same.

Right now initInterface treats interface type 0 as RMI. initConnection treats Coppelia type 0 as RMI and type 1 as in-process. initSimulator maps 1 to the acknowledgement-only simulator, 0 to sell-side and 2 to IOI. The numbers in initInterface and initConnection mean something only because of comments, and in initSimulator the branches are out of numeric order. That makes it easy to swap one up. This fits a wider cleanup that replaces magic values with named ones elsewhere, such as the FIX message event codes and the subscriber topic in the display frame. So I want each config class to own the meaning of its type values: RMI on InterfaceConfig, RMI and INPROC on CoppeliaConfig, ACK, SELL and IOI on SimulatorConfig. The comparisons then use those names. An enum would be stronger, but getType() probably returns an int parsed from configuration, so int constants keep the config loading untouched.

The constants need exactly the old values: RMI as 0 in both config classes, INPROC as 1, SELL as 0, ACK as 1, IOI as 2. Otherwise existing config files would select a different mode. An unmatched type still leaves the field unset, as before. A test should set each type value and check which connection factory and which simulator factory method gets picked. A second check should assert each constant's numeric value.